The config-client update aggregator's per-key counters are hard to follow. The holder of counts is called `Kcs`, a single counter is `Kc`, and the field holding the current period's counts is `kr`. A reader has to trace the code to learn that these mean "all key counts this period", "one key's count" and "reference to the current set". I want these renamed to descriptive names so the aggregator reads plainly. The key-counting behaviour and the "keys" output must stay exactly as they are. Nearby monitoring classes with similarly opaque names should get the same treatment.

Today the aggregator keeps an `AtomicReference<Kcs>` named `kr`. Each incoming key goes through `kr.get().addKey(k)`. `Kcs.addKey` looks the key up in a `ConcurrentHashMap<String, Kc>`. If the key is missing, it calls `putIfAbsent` and then reads the map again, so threads racing on the same new key share one `Kc`. Then it increments that `Kc`'s `AtomicInteger`. When a row is built, `getAndSet(new Kcs())` swaps in a fresh holder and stringifies the old one under "keys". Keys added after that point count toward the next period.

The logic is sound. The problem is purely the names. `Kcs`, `Kc` and `kr` carry no meaning, and a local `Kc kc` inside a loop adds more noise. I'll rename the classes to `KeyCounts` and `KeyCount` and the field to `keyCounts`. I'll also rename locals in `addKey` and `toString` to `keyCount`. In the key loop the temporary local adds nothing, so I'll inline it as `keyCounts.get().addKey(k)`. This is the one spot that isn't a pure rename. It still reads the reference once per key, exactly as before, so a swap in the middle of the loop behaves the same way.

I considered deeper changes while I'm in here. One is replacing the putIfAbsent-then-get pattern with `computeIfAbsent`. Another is replacing the manual `first` flag in `toString` with a joiner. Both would change code paths in a change meant to be behaviour-neutral, so I'll leave them. I'll only update the comments that name the classes, so they say `KeyCounts` and `KeyCount`.

The same cleanup applies elsewhere. In `MonitorStats`, `writeError` is really the first non-blank error message, so it becomes `errorMessage` with `getErrorMessage()`. The caller in `BaseMonitorAgg`, which reads and clears it with `getAndSet(null)`, must follow. In `NosClientTransformer`, `pubMethod` and `sigGetMethod` become `putObjectMethod` and `getObjectMethod`. The parameter of `createProxyMethod4Write` becomes `method`, since that helper serves `uploadPart` as well as `putObject`. In `NqsStats` a throwaway local gets inlined. All of these classes are private or the renames are internal, except `getWriteError`. Other callers of that getter probably don't exist, but I still need to search the project before removing it.

Tests should pin the unchanged behaviour. Adding the same key several times, including from concurrent threads, must produce one entry with the summed count. Building the row must return the accumulated "keys" string and reset it, so a second read without new keys returns the empty form. For `MonitorStats`, the first non-blank message must stick and the count must grow on every call. Reading through `getErrorMessage().getAndSet(null)` must then clear the message.